Right now the launch controller and reactor packets take effect wherever the sending player stands. A passcode can be set, the controller authenticated and a launch sent from far away, and the reactor can be toggled or its alarm code entered from across the world. Anyone can also set up a controller they did not place. These packets should only do something when the player is actually near the block. Passcode setup should be limited to the player who placed the controller, so a world-placed controller with no owner cannot be set up by anyone.

Today the server acts on each client packet without checking where the sender is or whether they own the controller. C2SMissileAuthPacket, the launch control packet, C2SToggleReactorPacket and C2SReactorCodePacket all carry a BlockPos, and that position alone decides what they affect. Our screens only open when the player uses the block, but nothing stops a client from sending the same packet later, from anywhere. I want the decision made on the server: drop the packet unless the sender is within reach of the target block, and for passcode setup also require that the sender is the controller's recorded owner.

A controller that the world places with no player involved has no owner. I'll treat that as "nobody may set it up" rather than "anyone may", which means the owner check has to fail cleanly when no owner is stored. The handlers probably need a look to see how each one gets the sender and the block entity, so that the same reach rule applies to all of them.

The existing tests send toggle packets from wherever the test player happens to be, and many of those spots will be out of reach once this lands. I'll add a Reactors.toggle helper that moves the player in front of the controller, sends the packet, and moves the player back to where they stood. PoweredFurnaceTest, UplinkRemoteTest, LaunchPadTest and Launches.power will use it. The new tests must pin down several cases. From far away, a passcode is not set, auth fails, and the launch leaves the target at 0 and the controller unarmed. A far toggle leaves the reactor as it is, whether it is on or off. A far code leaves the alarm on. A near player still cannot set a passcode on an unowned controller.